TaskCallback and several sibling callback classes implement the app's own ActionTask, Consumer2 and Consumer3 interfaces. Because of that, their instances cannot be handed straight to RxJava 3 operators and need adapting. The callbacks should be accepted directly wherever RxJava expects an Action, Consumer or Function.

TaskCallback is a multi-kind callback. The int field kind picks the branch, and target is carried along. It implements LogEventStore.Callback, EditText.Listener and three functional interfaces from app.functions: ActionTask, Consumer3 and Consumer2. The same trio lives under app.functions, functions. or app.rx. in DataMapper, LyricsTask, FunctionalCallback, CaptureFunction, SingletonCallback and FileContentsAdapter, while ScanFunction and SwitchingCallback carry only Consumer2 and Consumer3. I'm replacing them all together with io.reactivex.rxjava3.functions Action, Function and Consumer so the whole set stays consistent. I'm mapping ActionTask to Action, Consumer3 to Function and Consumer2 to Consumer.

That mapping only compiles if the existing run, apply and accept bodies already match the RxJava signatures. RxJava's methods declare throws Throwable, so narrower throws clauses are fine. The raw-type implementations mean the generics shouldn't bite, but the argument and return types still need a look. Call sites that wrapped these callbacks or took the old interfaces need checking too. A test should pass each kind to the matching RxJava operator and confirm the same branch runs.